The view methods of the scheduler screen carry names that don't match what they do. "showEmptyState" actually leaves for the dashboard so appointment history can open. "showSuggestions" pops up a helpline dialog. "showDoctorSummaries" and "showClinics" fill the hospital and patient spinners. Anyone reading the presenter is misled. The methods should be named for their real behaviour, with nothing else changing.

In SchedulerActivity, showDoctorSummaries calls showHospitalSection and fills the hospital spinner. showClinics calls resetPatientSection and then sets a HospitalSpinnerAdapter on the patients spinner. showEmptyState builds an intent to DashboardRevampActivity with CLEAR_TOP and finishes the screen. showSuggestions opens a HelplineNumbersDialog. SchedulerPresenter calls these through SearchResultsView, so a reader sees "showEmptyState" after a successful booking and misreads the flow. I'll rename them to showHospitals, showPatients, openAppointmentHistory and showHelplineNumbers. The method bodies stay exactly as they are. Changing the behaviour to fit the old names would be the wrong fix, because the behaviour is correct.

The interface, the activity's overrides and the presenter's call sites must all change together. I also need to search for any other implementers or mocks of SearchResultsView, which probably exist in tests. The parameter names doctorList and clinics stay, and the same holds for the comments about listener ordering. Since this is a pure rename, compiling is the main check. A presenter test with a mocked view should confirm that a successful booking still triggers openAppointmentHistory and that showHelpLines passes the helpline array to showHelplineNumbers.